On the exam group screen, tapping the root "组织架构" breadcrumb after drilling into org nodes resets counterFlag to "0" for everyone. Store managers start with "1" on first load, so going back to the root gives them different data than they first saw. The root breadcrumb should restore the same role-based counterFlag used on initial load.

On setup, viewModel.groupParams.counterFlag is "1" when RoleChecks.isStoreManager() is true and "0" otherwise. The root NavigationScrollBean is built with no org bean as its data. In onItemClick, the code is restored from bean.id. counterFlag is taken from the data when it is a CollegeVideoExamGroupOrgBean, and otherwise it is hard-coded to "0". So for a store manager, returning to the root sends a different flag than first load did, and reloadData fetches the wrong view. The comment next to the root tag even records the "0" behaviour.

The fix is in the fallback branch of onItemClick: it uses the same role check as initialisation, and org-backed breadcrumbs keep their own flag. I could instead attach a data object to the root bean that carries the flag. But the root has no real org bean, and repeating the role check keeps both sites in plain agreement. Both comments need updating to describe the restored behaviour. A test should check that a store manager who taps the root after navigating gets counterFlag "1", that other roles get "0", and that org breadcrumbs still use their bean's flag.